The onboarding create-notes screen's view-model wiring refers to lifecycle and Kotlin types by opaque short names such as j0_2, c_2 and w(). That makes the code hard to read and check. It should use the real ViewModelStore, Lazy and getViewModelStore() names, with the same behaviour, so future changes are safer.

The store producer holds a c_2 lazyOwner and returns s0_2.b(lazyOwner).w(), typed as j0_2. Reading the neighbouring producers, c_2 is the lazy holder that b8.a_2.d creates. j0_2 is the store that the ViewModelStoreOwner (k0_2) hands out, and w() is its store getter. So the honest names are kotlin.Lazy, ViewModelStore and getViewModelStore(). I rename only. The owner still comes from the same lazyOwner that the extras and factory producers share, and invoke() still returns that store unchanged.

This can't be done in isolation. The constructor type changes, so CreateNotesFragment has to build lazyOwner with kotlin.LazyKt.lazy and pass a Lazy. The extras and factory producers need the same Lazy type. AddEditGroupFragment uses the same pattern and should move too. s0_2.b and s0_2.c keep their names, but I probably need to check that their signatures accept kotlin.Lazy. A test should confirm that MainViewModel still resolves from the owner's store, and that the store, extras and factory all come from one owner.